When a report switches page orientation or page format partway through, the automatic header and footer are still laid out over the first page's printable area. They land in the wrong place or get clipped on the turned page. Each page's header and footer should fit that page's own printable area.

Today AutoHeaderFooter builds imgArea once, on the first call, from pf.getImageableWidth() and pf.getImageableHeight(). On every later page it keeps that rectangle even when the PageFormat passed in differs. After a page is turned to landscape, or laid out with a new format, the header and footer positions are therefore still computed against the old width and height. The footer baseline and any right-aligned or centred text end up off the page or short of its edge. The fix is to rebuild imgArea from the current pf on every call. Making the rectangle is cheap, and caching it buys nothing once formats can change.

Other parts of the print path are already being taught to respace lines for a turned or re-laid page, so this keeps the header and footer in step with them. A test should print a first page in portrait and a second in landscape. It should check that the second page's header and footer sit within that page's own imageable width and height, and that an unchanged format still gives the same layout as before.